In the bitmap-saving helper, the local variables have names that say nothing: `file2` for the parent directory and `s` for the compress result. Readers have to trace each one to learn what it holds. Give them descriptive names so the method reads clearly. Behaviour stays the same.

The save method in BitmapUtils builds a File from picPath and takes its parent directory, which it creates with mkdirs if it does not exist. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes the stream, and returns the boolean from compress. The parent directory is held in `file2` and the result in `s`. Neither name says what the value is. The same cleanup of single-letter `s` locals is happening in the activities, where `s` becomes `subtype` and `suffix`. I'm naming these after their roles: `parentDir` and `saved`.

This is a rename only. Control flow, the exists check, the compress arguments, the stream handling and the catch blocks all stay as they are. A null parent from getParentFile is still unguarded, but I'm leaving behaviour alone here. No test is needed beyond confirming the method still compiles and returns the compress result.